The admin service bean and the related data-service helpers decide what to do with a request by comparing its type against bare numbers: 53, 62, 90 to 94, 125 to 127 and others. Nothing in the code says what these numbers mean. That makes the request dispatch and the list of requests that skip authorization hard to read and easy to get wrong when a type is added or renumbered. I want every request type to be referred to by a meaningful shared name in all of these places. Behaviour and the numeric values sent over the wire must stay exactly the same.

Today `AdminServiceBean` reads the request type and then makes two decisions on raw numbers. First, a long negated `||` chain lists fourteen type codes that skip the `authorize(request)` call: 62, 53, 54, 65, 68, 69, 70, 63, 64, 67, 125, 126, 127 and 66. Every other type goes through authorization and `processAuthResponse`. Second, a `switch` routes each code to a handler. 53 and 54 go to the property getters and setters. 63, 64, 66 and 67 list logs, and 125 to 127 share `listGenericLogs(reqType)`. 90 to 94 go to add, modify, delete, get and list on `adsBaseOper`. The same bytes are cast inline elsewhere: `(byte) 93` and `(byte) 94` go to `dsRequest`, and `(byte) 92` goes to `CSBaseOper.notifyEvent` and `AdsOper.createRequest` during logout.

The problem is not a wrong value but an unreadable one. Case 69 quietly forwards as a get (93), and nothing says why. The exemption list can only be checked against the switch by cross-referencing numbers by hand. `ADSBaseOper`, `ADSOperatorOper` and `CommonDSOper` repeat the same literals for add, modify, delete, get and list, plus 106 and 110 being rewritten to 93 and 94. So one shared vocabulary fixes all of them.

I'll reference named constants from a common request-types holder in `com.dorvovan.zms.common.basics`, next to `BaseRequest` and `OperationStatus`. The names need to be `static final byte` compile-time constants. They have to work as `case` labels in a switch on the existing type, and they have to pass straight into methods that today take a `(byte)` cast, like `dsRequest`, `createRequest`, `notifyEvent`, `sendToDS` and the `CommonRequest` constructor. An enum would read nicer, but it would force signature changes across these classes and a mapping to the wire byte, which is more than I want here. Per-class private constants would just move the duplication around.

The real risk is mapping a name to the wrong number. That would silently change which handler runs or whether authorization is skipped. I'll go through each literal and pair it with its named value deliberately. The exemption list must still cover the same fourteen codes. Each switch case must keep its handler, including the fall-through group 125, 126, 127 and the fact that 69 and 93 both call `dsRequest` with the get code. I'll also leave the existing comments in place, such as the one on case 61 about setting a service's debug level. Two names resolving to the same value would at least fail compilation as duplicate case labels, which is a helpful backstop. A wrong but distinct value would not be caught.

Beyond this bean, the same substitution goes into the other classes that switch on or build these codes: `ADSBaseOper`, `ADSOperatorOper` and `CommonDSOper`. In `CommonDSOper`, the 106-to-93 and 110-to-94 rewrites must still call `req.setReqType` with the get and list values. The comments there that cite the raw numbers can stay as documentation of the wire values. Other callers across the project probably use these literals too and will need a look.

A test should pin down that each constant has its exact previous byte value. It should check that every type in the old exemption set still bypasses `authorize` and that a type outside it, such as add, does not. It should also check that each type still dispatches to the same handler, including the case-69 get forwarding and the 106 and 110 rewrites in `CommonDSOper`.